Three calls on the DashiPad supply Feign client, cancelImage, getUserIdList and getUserDetailInfo, are declared differently from the rest of the interface and from our other Feign clients. Their mapping values include the HTTP verb as part of the path, so they probably don't resolve to the intended POST endpoints. They should be declared the same way as setImage so that all three reach the access service correctly.

In DashiPadSupplyController, setImage uses plain Feign annotations, with @Headers and a method-plus-path line. The other three methods use Spring's @PostMapping instead, and the value is "POST /accessService/...". That mixes two contracts. Under the Feign default contract, which setImage's style and the sibling clients point to, @PostMapping is ignored, so those methods probably have no request line at all. Under the Spring MVC contract, "POST " would become part of the path. Either way the calls are wrong. The simplest fix that matches the surrounding code is to switch each to @RequestLine with the same string and drop the now-unused PostMapping import. I'm not switching the whole interface to Spring annotations. Every sibling client, such as TiandyPadController and ITdPluginCardController, uses @RequestLine and @Headers, so staying with the Feign contract keeps things consistent.

@RequestBody stays on the parameters, since the interface still imports and uses it. I'll check how the client's contract treats it. The same clean-up is needed where Spring annotations leak into Feign clients, such as @PathVariable, which should be @Param in TiandyPadController. A test should build the client and assert that each of the three methods issues a POST to the exact path with a JSON content type.